Some screens still draw their text with the stock Material Text composable rather than the app's own Text in app.baby.TextKt. In the feed sheet, the "ml" unit beside the amount picker and the "Nml" chip labels are affected. The sleep sheet, import result card and records screen have the same mix. Any app-wide handling that the app's Text applies is skipped for these labels, so they can look or behave differently from the rest of the UI. All of them should go through the app's own Text, keeping their current size, weight, colour and padding.

In FeedSheetContent, two labels call TextKt.Text unqualified. One is the "ml" unit next to the WheelPicker, padded 18 with an 18sp Medium textSecondary style. The other is the per-chip iIntValue2 + "ml" label, coloured appColors.primary when selected and textTertiary otherwise. The unqualified name probably resolves to the Material TextKt through an import. The project has its own app.baby.TextKt with a Text of the same shape, so these calls quietly bypass it. The sleep sheet, ImportScreenRenderer and RecordsScreen have the same split, so I am treating this as one sweep.

I will fully qualify each call as app.baby.TextKt.Text instead of changing the import. Other code in these files may still rely on the Material TextKt name, and a swapped import could silently redirect calls I have not checked. RecordsScreen goes the other way: it names androidx.compose.material3.TextKt explicitly, and dropping that qualifier lets its calls resolve to the app's TextKt. I still need to confirm what its unqualified TextKt binds to. Every argument stays the same, including the changed and default bitmasks such as 199734/131024 and 199680/3072/122834. That only holds if the app's Text has the same parameter order and default layout as the Material one, and I have to confirm that before relying on it.

Further call sites in other files need the same treatment, so I will search for the remaining Material Text uses. A test should render the feed sheet and check that the "ml" unit and the chip labels still appear. It should also check that selected chips keep the primary colour and unselected ones keep textTertiary, and that the one-line limit on chips still holds.